The chart explanation fragment no longer builds. It reads the chart explanation response through property names (dateOfBirth, profileName, place, buttonText, items, title, subTitle, innerDetails, details, nakshatraName) that do not match what the model actually exposes. Its nakshatra link also calls openNakshatraDetails on a plain Activity, which does not resolve. The fragment should compile again and keep its current behaviour: the profile header, the list of explanation sections, the planet rows, and the tappable nakshatra name that opens its details. The companion activity needs the same fixes.

Today, getData in FragmentChartExplanation parses the profile's date of birth from "yyyy-MM-dd HH:mm:ss" into "MMM dd, yyyy, hh:mm a". It fills the name, date, location and button text, then clears lay_vertical_container and inflates one item_chart_explanation per item. A title or subtitle view is hidden when its text is empty. Under each item it inflates an item_planets_explanation row for every inner detail. The planet image shows only when a planet is set. When a nakshatraId is present, the first occurrence of the nakshatra name in the text becomes a ClickableSpan that opens the nakshatra details.

The problem is the names the fragment reads. It uses lower camel case for every field of the chart explanation response. The model these fields come from probably declares them in PascalCase, matching the JSON keys: DateOfBirth, ProfileName, Place, ButtonText, Items, Title, SubTitle, InnerDetails, Details, NakshatraName. So these references do not resolve. The same mismatch sits in ChartExplanationActivity, which reads details.profileDetails.dateOfBirth, details.items, item.title and so on. Not every field is affected. profileDetails itself, detail.planet and detail.nakshatraId keep their current spelling, so I leave those reads alone. I still want to check the model to confirm exactly which fields are capitalised before I touch anything.

There are two ways to fix this. I could rename the model fields to camelCase and add SerializedName annotations, which is the direction the prosperity-days model and parts of Models are taking. Or I could make the callers use the names the model already has. For this screen I take the second, narrower route. Changing the chart explanation model would ripple into every consumer of it and risk a silent Gson mismatch if a single annotation were missed. Matching the existing names keeps the parsing exactly as it is now. The wider naming cleanup can come later as its own change.

The second compile problem is the nakshatra click. The handler casts requireActivity() to Activity and calls openNakshatraDetails(detail.nakshatraId). That function is probably defined on BaseActivity rather than as an extension on Activity, so the cast has to be to BaseActivity, which means importing gman.vedicastro.base.BaseActivity. The host of this fragment should be a BaseActivity subclass for that cast to hold at runtime. ChartExplanationActivity extends BaseActivity, but I need to check any other screen that embeds this fragment. Otherwise the tap would crash with a ClassCastException.

The behaviour around these reads does not change, and a few edge cases carry over from it. The span start comes from Details.indexOf(NakshatraName). If the name is missing from the text, that yields -1 and setSpan will throw. Nothing here alters that. The date parse still uses force unwraps on profileDetails and DateOfBirth. In the activity, a parse failure skips the header and the whole item list because they share one try block. Alongside this screen, ChartExplanationActivity needs the same renames, and it also needs Pricing.getChartExplanation() and convertListToJsonArray(details.moduleArticles) to line up with how those are now exposed.

For testing, I want a sample chart explanation response deserialised into the model, with assertions that profile name, place, button text, items, titles, subtitles, inner details and nakshatra names all come through non-empty. That pins the JSON-key-to-property mapping the fragment now depends on. On the UI side, the checks should cover four things. The header date should render as "MMM dd, yyyy, hh:mm a". An empty title or subtitle should hide its view. A detail without a planet should hide the image. Tapping the nakshatra span should open the details for its nakshatraId. Calling getData twice after a profile switch must not duplicate the sections.